The login event codes (257, 258, 259) are hard-coded as private literals in both LoginBaseActivity and LoginBaseFragment. They are documented in LoginEvent, but that class defines nothing. The copies can drift from what UserCenter sends. There should be one shared definition for all listeners.

LoginBaseActivity's mLoginCallback compares the incoming `what` against three private constants: 257 and 258 trigger onLogin(), and 259 triggers onLogout(). LoginBaseFragment declares the same three literals with the same comments. The LoginEvent class in biz.constants already documents these codes, including 259 as logged out, but it is an empty class. So the meaning lives in a javadoc and two duplicated sets of numbers. If UserCenter ever changes a code, both bases have to be found and edited by hand.

I'll move the three values into LoginEvent as public static final ints and have both callbacks reference them. Both files already import LoginEvent. An enum would be cleaner, but the callback signature delivers a plain int, so int constants fit without touching CallbackHandler. The values stay identical, so behaviour doesn't change. Anything else that compares against 257–259 probably deserves a look. A test can pin that each code dispatches to onLogin or onLogout as before.